BoundedDispatcher, which limits how many tasks run at once on top of another dispatcher, does not fit the real kotlinx.coroutines API. Its dispatch override and the calls it makes into the wrapped dispatcher use unclear short names (u0, v0, EmptyCoroutineContext.a) that are not the library's public members. It also accepts only one specific dispatcher type. As a result it cannot serve as a working CoroutineDispatcher. It should build and behave as a proper dispatcher over any CoroutineDispatcher, so coroutines can use it for bounded parallelism.

Today the class extends kotlinx.coroutines.CoroutineDispatcher but overrides a method called u0 rather than dispatch. The runtime calls dispatch, so this override is never reached. The wrapped dispatcher is also typed as WorkerDispatcher and driven through u0 and v0. A failing task is reported against EmptyCoroutineContext.a. None of these names belong to the library's public surface, and the same problem runs through neighbouring files such as the context element and context-wrapper types. The fix is to use the real names throughout: override dispatch, call dispatch and isDispatchNeeded on the wrapped dispatcher, and report errors with EmptyCoroutineContext.INSTANCE.

I also widen the constructor to take any CoroutineDispatcher. The class needs nothing beyond dispatch and isDispatchNeeded from what it wraps. Keeping a narrower type would only tie it to one scheduler. The old v0 call took no argument, while isDispatchNeeded needs a context. I pass BoundedDispatcher.this, which is a context element, matching the context already given to dispatch when a drain loop is submitted.

The delay-support choice in the constructor depends on the wrapped dispatcher's type, so that check probably needs a look now that the parameter is wider. The behaviour of the drain loop should stay the same. The task is queued before the permit check, a throwing task is reported and the loop moves on, and after 16 tasks in a row the loop hands itself back only if the wrapped dispatcher says dispatch is needed. Tests should cover these points:
- a coroutine launched on the bounded dispatcher actually runs;
- no more than parallelism drain loops run at once;
- a throwing task reaches the coroutine exception handler without stopping later tasks;
- the loop re-dispatches after 16 tasks only when isDispatchNeeded returns true.